UpdateEngine's onDownloadChanged crashes with a NullPointerException when it is called with a null DownloadInfo, because its debug log line reads fields before any null check. A null notification should pass through quietly, with no crash and no log line, not take down the update flow.

In onDownloadChanged the first statement is a Logger.d call that concatenates downloadInfo.statusCode, downloadedSize, fileSize and url. Right after it, the handling logic already guards with "downloadInfo != null && downloadInfo.statusCode == 200", so the author clearly expected null to be possible. But the log line dereferences the object before that guard, and the exception fires there. The fix is to wrap the log call in its own null check so that a null argument skips logging and then reaches the existing guarded branch.

I could return early when downloadInfo is null. I don't want to do that, because any code after the if block would also be skipped, and I haven't confirmed that none of it runs on the null path. Guarding only the log keeps the rest of the method's behavior exactly as it is. Other DownloadObserver implementations probably deserve the same look. A test should call onDownloadChanged(null, false) and (null, true) and confirm no exception is thrown. It should also confirm that a non-null info with status 200 still logs and takes the same path as before.